Java code in the bookings feature needs to build `BookingDetails` objects. The Kotlin data class declares defaults for its twenty fields, but Java callers cannot skip any of them. A Java caller has to restate every default by hand and keep it in sync. A null for one of the non-null text fields can also fail at the call. I want a way for Java to construct a booking while marking any chosen subset of fields as "use the default". Null text should fall back to the empty string. The result should be the same object Kotlin would build with those arguments left out.

`BookingDetails` has a single primary constructor with twenty parameters, from `id` through `paymentStatus`, and each has a Kotlin default (`paymentStatus` defaults to 0, for example). Kotlin call sites can leave any of them out, but Java sees only the full signature. `dated`, `notes`, `orderNumber` and `qrCodeFilePath` are non-null `String`s, so a Java caller passing null would probably be rejected at runtime. The Java-side activity and booking classes being reworked alongside this will probably need to create these objects, and I need to check the callers.

`@JvmOverloads` is not enough. It only generates overloads that drop trailing parameters, while callers here need arbitrary gaps, such as omitting `notes` but giving `bookingType`. Twenty independent optional fields rule out hand-written overloads. Instead I'm adding one extra secondary constructor with the full parameter list plus an `Int` mask. Bit 0 stands for `id` and bit 19 for `paymentStatus`, following declaration order, and each set bit substitutes that field's default. The defaults I write must match the primary's declarations exactly: 0 for the ints, "" for the four strings, and null for `transactionId`, the three amounts and `numberOfAddonsPurchased`. I'll check each against the primary.

For the four non-null strings, a null argument is treated like a set bit, so Java can pass null freely. Bits above 19 are ignored. The new signature has 21 parameters, so it can't clash with the primary. I'll document the bit order in a KDoc comment on the constructor.

Tests should cover three cases:
- A zero mask reproduces every passed value.
- A mask with all twenty bits set yields an object equal to the all-defaults instance.
- Single bits, especially 0, 17 and 19, and null strings without their bits, each fall back correctly.